The main screen only shows its error views when a request fails outright. When the server answers with an error status, such as a 400 for the news calls, the lists should show the same error views and no ticker. The poll dialog also misbehaves. Pressing submit before the poll has loaded crashes instead of asking for a choice. Closing the dialog while a vote or the poll is still on its way breaks when the late answer arrives. A vote the server rejects is recorded as cast anyway. I want tests that hold all of this down.

The existing test `failedRequestsShowTheErrorViewsAndNoTicker` covers only a server that fails at the transport level. The fake server has a second way to fail: removing the "news" rows from `server.data()` makes it answer the news calls with 400. Today nothing checks that an error status reaches the error views. The code probably treats any response as success and tries to render its body. I'll run the same checks for both cases. That means pulling the waiting and visibility assertions into a helper, `assertErrorViews`. The test starts the activity once with `setFailing(true)`, then again with failing off and the news rows gone. The sibling screens test gets the same 400 case for sports and the gallery. The activity code handling those responses still needs a look so it checks `isSuccessful`.

The poll bugs live in `PollDialog`. `submitPoll` only checks that a radio button is checked. It then casts the tags on `tv_poll_heading` and the chosen option to int. Those tags are set only in `onResponse`, so a click before the poll loads fails on null. The fix is to treat a checked option with no tag as no selection. That shows "Please select one option" instead of crashing, and it also covers an option hidden since. The vote callbacks call `dismiss()` and show a toast unconditionally. The poll's `onResponse` and `onFailure` touch the dialog too. If the user has cancelled, the fragment is no longer added, and those calls hit a detached fragment. Guarding each callback with `isAdded()` is simpler than cancelling the calls on dismiss. It also keeps the vote itself going through. Recording the vote only when `response.isSuccessful()` means a rejected vote can be offered again.

For the new test, I'll first pull the click, `executePendingTransactions` and fragment lookup into `openPoll`, so both poll tests share it. The test checks option A and submits before the poll loads, then expects the "select one option" toast. After loading it submits and cancels at once. It then waits for `Config.isVoteSubmitted(2)` and checks that the server counted "vote:2:1" exactly once. So the vote lands even though the dialog is gone.

Then the test opens the poll and cancels it while it loads, and opens it again. The reopen must give "You already submitted vote". The closing check is `shownToastCount()` equal to 2. That pins down that neither closed dialog showed a late "Thank you !!" toast.